Several click listeners and callbacks assign a fragment's Companion object to a local variable that is never used. In the block/unblock listener, both switch branches do this. This dead clutter obscures what each branch does. It should be cleaned out across these listeners without changing behaviour.

In BlockToggleClickListener, mode 0 and every other mode each start by reading MemberAllInOneFragment.Companion into a local, companion or companion2. Nothing reads either local afterwards. Each branch then builds an ApiCoroutineTask with the processing string, the fragment's getApiCallBack(), true and member.userId, and executes it with "block" or "unBlock". The same unused local appears in the sibling listeners for MemberAllInOneFragment and in listeners and callbacks for other fragments, so I am removing all of them together rather than leaving the pattern half-cleaned.

Simply deleting the locals is enough. Reading a companion field only matters if it triggers class initialization with side effects. The outer class is almost certainly loaded already, since its instance is in hand, so that is unlikely, though I should check that each Companion has no initializer that matters. The existing comments explaining the branches stay. A test should confirm that each mode still executes the task with the correct action name and user id.